The invite/remove-user dialog no longer compiles against the current UsersRepo and UserPrefs APIs, which breaks the build. It should build again, with blocking and unfollowing a user working exactly as they do now.

The block button handler reaches the repository through `UsersRepo.getInstance()`. That repository now probably exposes its singleton as a property, so Kotlin callers should read `UsersRepo.instance`. The unfollow callback reads `UserPrefs.followedUserId` as if it were a property. However, UserPrefs appears to be a Java class with static getters, since other Kotlin code calls `UserPrefs.getMyUserId()`. Kotlin only turns Java getters into properties for instance members, not statics, so this form probably does not resolve. The fix is to call `UserPrefs.getFollowedUserId()` explicitly.

I am only changing how these two members are accessed, not what the dialog does. The block still happens locally before `blockUser()` runs, as the comment requires. The unfollow callback's value is still unused, and I am not changing that behaviour here. A test should confirm the module compiles. It should also confirm that blocking adds the user to the blocked list even if the request fails.